Building the parameter map from a ReportDatasource fails as soon as any parameter has a null value, such as an optional subtitle. Reports should accept null parameters, and the map should keep those names with null values so that report engines see them.

Right now getParamsAsMap streams the parameters into Collectors.toMap with Param::getName and Param::getValue. That collector calls Objects.requireNonNull on each value, which throws a NullPointerException when a value is null. So a perfectly legitimate Param.of("subtitulo", null) breaks the whole export. I'll switch to the three-argument collect with HashMap::new, a put accumulator and HashMap::putAll as combiner. HashMap.put allows null values, and the java.util.stream.Collectors import can go. One behavioural difference: toMap throws on duplicate names, while put just lets the later value win. Since parameters is probably a Set, duplicates should be rare, but that deserves a look.

The test should add a null-valued param to the builder and assert that the map contains exactly the expected entries, including the null one. Map.of rejects nulls, so the expected map has to be a HashMap with the null entry put in by hand.